The flex item holders still reach into their shared base and style model through older Java-style helpers. They call getViewForPadding() and getBackgroundView(), and they resolve colors with a free-standing getColor(colors, name) that takes the app color set as its first argument. The base holder and the color model now expose these as Kotlin properties and as a member of the color set. Button144Holder needs to be brought in line with those so it compiles against the current API. Its colors, borders, padding and disabled look must render exactly as they do today.

Button144Holder works out several colors from appStyle?.colors: the icon color, the title text color, the border and background colors, and the progress bar color. Each one goes through getColor(it, name) inside a let block and falls back to Color.BLACK, Color.WHITE or Color.TRANSPARENT when no app style is present. It also reads layout params from getViewForPadding() and sets the StateListDrawable on getBackgroundView(). Other holders such as FlexTab152Holder already override viewForPadding, foregroundView and backgroundView as properties, and the color lookup is being moved onto the colors object. That makes these accessor calls and the two-argument getColor calls stale, so this holder has to follow.

I plan a mechanical swap. Each getColor(it, x) becomes it.getColor(x), getViewForPadding() becomes viewForPadding, and getBackgroundView() becomes backgroundView. I am keeping the let blocks and their elvis fallbacks as they are. I could fold the lookups into a small local helper, but keeping the existing shape makes the change easy to review and keeps it matching what InlineAd166Holder and TabItemAdapter are doing.

On nullability, viewForPadding can be null, since FlexTab152Holder returns Nothing?. So the safe call followed by ?.layoutParams ?: return must stay, and the early return in the width-measuring path stays the same. backgroundView is used without a safe call. I still need to check that the base class declares it non-null, or the assignment of background will not compile. The fallback chains for font color stay the same: state style first, then the action style for the icon and text, then "" or "#ffffff". The disabled drawable still uses the background color at alpha 128 for both fill and border.

I need to confirm that no other reference in this file still uses the free getColor or the old getters. The file should compile cleanly once the base holder and the colors type are updated. A useful test binds a Button144 item with a known app color palette. It should check that the icon, text, border and progress colors resolve to the expected ints. It should also check that the fallbacks apply when appStyle is null, and that the disabled state drawable still uses the half-alpha color.